Across the app, anonymous click listeners and other callbacks still use the placeholder parameter names arg0, arg1 and so on. The handlers are hard to read, and the names say nothing about what each argument is. The parameters should get clear, conventional names, and behaviour should not change.

In HotFragment there are three anonymous View.OnClickListener instances: the video frame, the article view and the newView items built in a loop. Each overrides onClick(View arg0). None of the bodies reads the parameter. They work only from captured variables such as data, j and isArticle, and start ArticleDetailActivity or VideoDetailActivity. So renaming arg0 to v, the usual Android name, is purely cosmetic here. The one thing to check is that no captured local or field called v already exists in these scopes. If one does, the rename would shadow it.

The same cleanup belongs in the other listeners across the project. In some of those, the parameter is actually used, as in VideoFragment's v.getTag() or ActsActivity's platform.getName(), so every reference must be updated along with the declaration. Multi-argument callbacks get descriptive names, for example parent, view, position and id. No behavioural test is needed. A clean compile and a quick tap on each affected view show that navigation still works.